The live screen's category tabs use the wrong element type. LiveTabAdapter casts each category to WithdrawalDetailRequest to read the page type and title. The categories now come from the live classify list result, so every tab would fail on the cast. Each page should get its type and title from the real category entries again.

Right now LiveTabAdapter holds an untyped list of categories. In getItem it casts element i to WithdrawalDetailRequest and passes getClassfy() into the FollowFragment bundle under "type". getPageTitle does the same cast and returns getTitle(). LiveFragment's onCategoriesLoaded is switching from CategoryResponse to ClassifyListResult, so the elements that reach this adapter are probably ClassifyListResult.Classify. That means both casts would throw ClassCastException. The class comment already warns about this: every element must be the expected type.

The smallest fix is to change the import to live.ClassifyListResult, point both casts and the comment at ClassifyListResult.Classify, and keep the "type" key that FollowFragment reads in initData. Making the list generic would be nicer, but it would also change how the list gets filled, and that code still needs a look. I still need to confirm that Classify offers getClassfy() returning an int and getTitle(). A test should build the adapter from a ClassifyListResult, then check each page's "type" argument and title for every position.